The add-staff screen runs a countdown on a background thread that keeps going after the user leaves the screen. It then keeps posting messages to the handler of a destroyed activity, which leaks the activity and can trigger UI updates on a dead screen. Leaving the screen should stop the countdown cleanly.

Right now `countdownThread` loops with `Thread.sleep(1000)` and, after the loop ends, grabs a message from `handler.obtainMessage()` and sends it. If the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. Nothing in the activity's lifecycle stops the thread, so it keeps ticking after the activity is gone. Both the thread and the handler hold the activity, and the handler probably still updates views that no longer exist.

I'll override `onDestroy` to interrupt `countdownThread` when it isn't null. Then I'll call `handler.removeCallbacksAndMessages(null)` so any messages already queued never get delivered. For the interrupt to do anything, the catch block has to return so the thread stops instead of posting the message. A test should destroy the activity in the middle of the countdown and check that no more handler messages arrive and that the thread has ended.